Several activity tests each clear DataManager's cached region list by hand, in setUp and sometimes also in tearDown. Nothing clears the saved token, so a token or cached regions left by one test can leak into the next. Every test that uses the server rule should start with no saved token and no cached regions, without each test having to remember to clear them.

DataManager is a singleton that outlives each test's application, so what one test saves there is still present in the next. Today SelectCityActivityTest, AddAddressActivityTest, ReleaseStoreTaskActivityTest and SupplyAddressActivityTest each call saveSpCityJson("") themselves. Some do it in setUp and some in tearDown too. The saved token is never cleared. Any test that forgets inherits stale regions, and a token written by an earlier test can silently change what later requests send.

All of these tests already use ServerRule, which starts the MockWebServer and makes the io scheduler trampoline in before(). That makes it the natural single place to reset both values: before() can call saveSpToken("") and saveSpCityJson("") next to the scheduler setup. Resetting in before() rather than after() means a test's own setUp can still put in a token or cached regions if it needs them. After that I drop the per-test clearing, the now-unused DataManager imports and the empty tearDown in SupplyAddressActivityTest, and I update the class javadoc to say that each test starts clean. The region-loading tests should then still fetch /app/v1/amapArea/findAll from the server instead of reading a cached list.